The video call screens read the OpenTok API key from preferences, but on a normal path through the app nothing stores it there. The tests only pass because of a leftover value from an earlier fetch. A signed-in session should fetch and save the key when it starts, so scheduled video visits can connect. There should also be a test that pins this down.

VideocallTest extends CallScreens. That base class assumes the OpenTok key the call screens read is already saved app-wide, and its comment credits "an earlier Opentoksettings fetch" that no screen on the user's route seems to make. I'm having HomeDashboardActivity do that fetch when a signed-in session starts. It runs only when savedInstanceState is null, so recreating the activity doesn't fetch again. It sits alongside the QuickBlox sign-in. The dashboard is where every signed-in session begins, so putting the fetch there is better than making each call screen fetch the key lazily.

This test file starts the call screens directly, which skips the dashboard, so it keeps relying on the saved key. I'll add one test and update the class comment. The test clears the stored key by saving an empty string. It has the backend reply to GET /api/Settings/Opentoksettings with an API_KEY and starts HomeDashboardActivity. It then waits for that request and asserts that PrefernceManager.getTockbox returns the value. Clearing the key first means the test can't pass on a value some earlier test left behind.